The "my running group buys" list crashes or misbehaves in several edge cases. It throws when the server returns a null list, when a network response arrives after the fragment's view is gone, or when load-more is triggered before any refresh has succeeded. A failed load-more also skips a page, because the page counter advanced and is never restored. Sharing fails silently when the share image cannot be loaded or saved. The list should survive these cases without crashing, keep paging consistent after errors, and tell the user when sharing fails.

The load-more listener increments `page` unconditionally before calling `requestNetCateData(refreshlayout, 1)`. `showData` assumes that type 1 means there is already an adapter and a list to append to. If the first refresh failed or has not finished, `groupBuyItemBeanCommonAdapter` is null and appending hits null fields. `onError` finishes the spinner but leaves `page` advanced, so the next attempt skips a page. `onSuccess` also calls `response.body().data.toString()` for logging without any null check. That throws on a null list even after `showData` has dealt with it.

For the missing adapter, I treat a load-more with no adapter yet as a full load. `showData`'s append branch only runs when type is 1 and the adapter exists, so otherwise it falls through to the full-load path. To match this, the listener only increments `page` when the adapter exists, so a first "load more" fetches the current page rather than the next one. `onError` rolls `page` back under the same condition, so increment and decrement stay symmetric. I chose this over forcing type to 0, because the callback still finishes the right layout method for load-more. Adding a null check inside the append alone would not work, since nothing would ever create the adapter. For the log line, `String.valueOf` prints "null" without throwing.

Callbacks can arrive after the view is destroyed. Both `onSuccess` and `onError` touch `refreshLayout`, so both return early when it is null. `onError` still calls `super.onError` first so the dialog callback can clean up its progress dialog. Whether `refreshLayout` is actually nulled on view destruction still needs a look. If it is not, this guard may not cover every late callback.

For sharing, the Glide target only overrides the success path, so a failed image load does nothing visible. I add `onLoadFailed` and send a handler message with what code 0 and a failure string. This assumes what 0 is the existing toast path, which I should confirm in the handler. The catch in the save-and-share code only prints the stack trace, so it gets the same message with the exception text appended. That needs a `Drawable` import, and `@Nullable` has to be imported already.

Tests should cover several cases. Load-more before any successful refresh should populate the list without crashing, and the next load-more should request the following page. A failed load-more followed by a retry should request the same page again. A success response with null data should not throw. Callbacks delivered after view teardown should be no-ops. Finally, a failed image load should surface the share-failure message.